In `AppContext2.loadAd`, the parameter is named `adView`, but its type is `AdHandle`, not a view. Every use inside the method reads `adView`, including the calls to `reportError`, `reportFail`, `getAdId` and `getAdType`. The name misleads readers into thinking a UI view is passed in, which makes the method harder to follow and review. The parameter name should match what the object is, with no change in behaviour.

`loadAd` takes an `AdHandle` and returns early if it is null. It passes the handle to `TaskScheduler.getInstance().createClient`. Later it uses the same reference in three ways. It reports an error when no client is created. Inside the nested callback it builds a log string from `getAdId()` and `getAdType()`. It calls `reportFail` both on a load failure and when the client has no ad key, no fallback and a template that does not match. All of these read the parameter named `adView`, which does not describe an `AdHandle`.

I am renaming the parameter to `handle` and changing every reference within the method. A pure rename means no logic moves, no call signature changes, and callers are unaffected, because Java parameter names are not part of the call. The nested callback probably captures the parameter as effectively final. Renaming keeps that capture valid as long as every occurrence is updated, so I need to check that no reference to `adView` is left in the parts of the method I am not editing. I also need to confirm that `handle` does not shadow or clash with any local or field name inside the method, including inside the callback.

No other file needs to change. Existing tests should still pass unchanged: a null handle still returns early, and `reportError` and `reportFail` are still called with the same arguments on the same paths.